When the service can't be reached, the store list and the new-observation action fail silently: nothing tells the user why nothing happened. This is true in every module that uses this screen (Observations, Evaluation, Capture). The app should show a toast naming the call that failed, so people know the screen didn't just ignore them.

On NewObservation, a store is selected and then cNewObservation is tapped. That registration goes to the service under the current FunctionBAS.FeatureModule. Loading the list of stores goes through the ListStoresEx call. When the service is offline, neither call probably surfaces anything to the user. The same silent failure seems to run across the other screens: captures, signing, ordering, training, the dashboard poll. So the fix should follow one shared pattern, where a failed or refused call toasts an error that names the call. I would rather put that in the common service-call path than add catches screen by screen, though each screen still needs checking to see that it uses that path.

The test loops over the three modules. On each pass it restores FunctionBAS.ServiceURL, because Silo.offline changes it. It opens the screen while online, selects the first store, then goes offline before tapping, and expects Silo.assertErrorToast to name the module. After that it resets ShadowToast, stays offline, and opens the screen fresh to check that the ListStoresEx error appears.